When new chat messages arrive, the list does not update properly. The adapter is told that only one item was inserted, at a position past the end of the list, even when several messages arrive. Each arriving message should show up correctly in the conversation without glitches.

After appendToMessages runs on the server's "messages" array, the code checks that the response array is non-empty. It then calls message_adapter.notifyItemInserted(messages.length()). That position is one past the last index, and it always reports a single insertion, however many entries arrived. The check also looks at the response size, not at what actually landed in messages. If appendToMessages skips some entries (probably duplicates, which still needs a look), the adapter is told about items that don't exist.

I'll record the length of messages before the append, treating null as 0. Then I notify only when the length has grown, using notifyItemRangeInserted(oldCount, messages.length() - oldCount). Measuring the real growth covers partial or empty appends. Both the setupMessages path and smoothScrollLogic stay as they are. A test should pin down that a response with several messages inserts exactly that range, and that a response adding nothing triggers no insert notification.